DelegatingCallback implements several roles through interfaces with opaque names such as O0.a_2 and r0.b_2. Its stream-to-file encoder and its pooled-object factory are plain Glide roles, but they are wired through these unclear aliases, with methods named k and n and a hard-coded 65536 buffer size. That makes the class hard to read and easy to break when the library shifts. The encoder and factory roles should be expressed against Glide's public types and method names, and behaviour should not change.

Today the encoding method k takes data, a File and an r0.h_2 options object. It casts the data to an InputStream and the delegate to u0.f_2, borrows a 65536-byte array through d, and gives it back through h in a finally block. The method n builds a holder and returns a different one when types is 17. From how they are used, u0.f_2 is probably Glide's ArrayPool, r0.b_2 its Encoder, r0.h_2 its Options, and O0.a_2 its FactoryPools.Factory. The unclear names hide this, so the fix is to point at the real types.

I implement Encoder<Any> and FactoryPools.Factory<Any>, rename k to encode and n to create, and take Options as the parameter type. I cast the delegate to ArrayPool and call get and put. For the buffer size I use ArrayPool.STANDARD_BUFFER_SIZE_BYTES in place of the literal. I still need to confirm that the constant equals 65536, so the 64 KiB the comment promises stays true. Because get is generic, the cast to ByteArray goes away. I keep the other aliases (x0, s1, v1, l) as they are for now, since I haven't confirmed what they map to.

I also need to check that nothing else calls k or n directly, and that the Glide classes are on the compile classpath. The tests should check two things. First, encode writes the stream's bytes to the file and returns true. Second, the buffer goes back to the pool both on success and when the write throws. create should return the holder for types 17 and the other kind for every other value.